The sign-in response class l_2 stores its contents in fields named e, f and g, and exposes them through methods called q() and r(). From those names a reader cannot tell that the object carries a version code, a ConnectionResult and a resolve-account response. The same opaque naming runs through the neighbouring sign-in classes and the callback interface. The wanted outcome is descriptive field and accessor names across this group. Behaviour and the parcel format stay exactly as they are.

Right now l_2 holds an int e, a ConnectionResult f and a zav g. It writes them to the parcel under ids 1, 2 and 3, and returns f and g from q() and r(). The Javadoc on q() says it is null when field 2 was absent from the parcel. The constructor parameter is already called resolutionParcel, which doesn't match what the zav actually is. I'll rename the fields to versionCode, connectionResult and resolveAccountResponse, and the accessors to getConnectionResult and getResolveAccountResponse. I'm keeping the field ids and write order untouched, because m_2 reads ids 1 to 3 back and has to stay in step. A rename only touches Java identifiers, so the parcel layout doesn't change. The null note on the connection-result getter stays as it is.

Because the public methods q() and r() change name, every caller has to move with them. The comment in m_2 that names q and r needs updating to the new names. The callback method o in f_2 becomes onSignInComplete, so its implementers and the dispatch code in e_2 and g_2 probably need a look. The same kind of rename applies to j_2, b_2 and h_2 so the group reads consistently. A test should round-trip an l_2 through a Parcel with a null connection result and with both fields set. It should assert that the getters return the same values and that the version code survives.